If the activity is recreated while the cloud backup device-change ("anshin") dialog is open, for example on rotation, the dialog loses the server's device-change response. The recreated dialog should keep that response, so that confirming an upload afterwards still works and stores the game save.

Right now AnshinFragment receives its HAS_DEVICE_CHANGE_SAVE flag through the arguments Bundle. The CloudBackup.ServerResponseDeviceChange is different: it is assigned straight to the serverResponse field in showDialog. When the fragment manager recreates the fragment, it uses only the arguments. So the flag survives and serverResponse comes back null. Whatever uses serverResponse later then acts on a missing value. I'll carry the response in the same arguments Bundle with putSerializable under "SERVER_RESPONSE", and read it back in onCreateDialog next to the flag. To allow this, ServerResponseDeviceChange has to implement Serializable. It is currently an empty class, so that costs nothing. Any fields added to it later will also need to be serializable. I could have used setRetainInstance or onSaveInstanceState, but the arguments path already exists here, so reusing it is the least surprising choice.

SyronorDialogFragment keeps its id and words in plain fields too, so I'll move those into arguments as well. Its listener can't go in a Bundle. After recreation it is null, so it should fall back to the activity, probably cast to SyronorDialogListener. The test should open the dialog, press cb_anshin_upload, call recreate(), then confirm on the latest dialog, and check that the server stored "save".